In the second calculator screen, the ± key doesn't work once the display shows the typed operators × ÷ −. After entering 7 × 12 and pressing ±, the display should read "7×−12", and a second press should bring back "7×12". Today the key doesn't recognise those display symbols, so it mangles the expression or misreads an existing minus sign. Separately, when an evaluation fails, the calculator is still handed the last stored result (initially 0.0), so a stale number appears for an expression that has no answer.

The ± branch takes the display text and walks back from the end, collecting characters into `buffer` until it reaches an operator. The operators it checks are ASCII only: + - * / %. The display uses ×, ÷ and −, so for "7×12" the loop never stops, and the whole expression counts as "the last number". A "−" that already signs the last number is also swept into `buffer`, though not on purpose. The second loop, which builds `bufferTotalValue` from the rightmost operator leftward, accepts "−" but not × or ÷. It also starts from the very end of the text, so once a number carries its own "−", that sign is taken as the operator.

My plan is to make the first loop stop at ×, ÷ and − as well. The tricky part is telling a binary minus from a number's sign. A "−" at index 0, or one directly preceded by another operator, belongs to the number. In that case I append it to `buffer` before breaking, so the number keeps its sign. The second loop then starts `buffer.length()` characters in from the end instead of at the last index, which skips the number and any sign on it. It also needs × and ÷ in its operator set. For "7×12" the second loop then yields "×7", reversed later to "7×". I prefer this to converting the display to ASCII first and back afterwards, because the display symbols are what the user sees and that round trip would touch every other branch.

The cases to handle are a lone "−12", "7×−12", "7−12" (binary minus, no sign), and an expression ending in an operator. The last one gives an empty `buffer`, and the second loop then starts at the final character as before. The reversal and toggle code further down still needs a check, to confirm it reads the sign from `buffer` correctly.

At the end of evaluation, `calculator.setText(result + "")` runs even after the catch. A failed evaluation therefore shows whatever `result` last held. I'll take the text from `primaryDisplay` instead. The catch clears `expression`, and I still need to confirm it also empties the display, so the calculator ends up empty too. A test should press 7, ×, 1, 2, ± and expect "7×−12", then press ± again and expect "7×12".